The random forest app-usage model still calls the backport shims for time, optional, stream and comparator helpers (the j$ packages and their static-helper classes). It also refers to logging, protobuf message and immutable-list types by names that the rest of the module is moving away from. These two things keep the file out of step with the sibling model code and utilities. I want this model written against the standard java.time and java.util APIs and the shared type names the other files use. It should keep compiling alongside them. Its training, prediction and checkpoint behaviour must not change.

Right now the model imports Instant, Optional, Collectors and IntStream from the j$ packages. It reaches default and static interface methods through helper classes: Comparator$_CC.comparingDouble to sort split indices, Comparator$_EL.reversed to turn NodeSplit.SCORE_ORDER around for the best-first PriorityQueue, and Collection$_EL.stream to stream the columns of the input frame during prediction. The logger is declared as a LoggerFactory. Each call site casts to LogRecord and, in train, uses a typed logWithTwoInts. The probability proto is held as a ProtoMessage, and the training labels and the frame's columns are treated as DoubleColumn.

The need is consistency more than a fault in the logic. The neural network model and MddUtils are moving to java.time, java.util.stream and java.nio.file. They are also moving to the GoogleLogger/LoggingApi, GeneratedMessageLite and ImmutableList names. If this file keeps the old names, it depends on a different set of types than the values it exchanges with. Those values include what MathUtil.toProbabilityMessage and AppUsageUtil.getTrainingLabels return, and the type behind inputs.delegate. That mismatch probably stops it compiling against the updated helpers, or forces casts between parallel types.

I'll switch every shim call to the direct standard form. That means Comparator.comparingDouble, calling reversed() on SCORE_ORDER itself, and calling stream() on the cast Collection. I won't add a local wrapper that keeps the old helper shapes, because that would just re-create the shim layer the rest of the module is dropping. For logging, I'll replace the arity-specific logWithTwoInts with the general log(String, Object...) form the neural network model now uses. The two int arguments probably get boxed, which is harmless at info level. The injected log-site strings, method names and line numbers stay as they are, so log output keeps the same site identifiers.

The semantics have to line up exactly. Arrays.sort on an object array is stable, so equal feature values must still keep ascending index order once Comparator.comparingDouble is used. The comment that documents this stays true. reversed() on SCORE_ORDER has to give the same highest-score-first order the PriorityQueue relied on. The row-bounds check still reads the size of the first column. With ImmutableList it still throws IndexOutOfBoundsException when the frame is empty or when j is at or past that column's size. The casts to ImmutableList only hold if inputs.delegate and getTrainingLabels really produce that type now, and that still needs a look in AppUsageUtil and the frame class. The same goes for whether the MessageBuilder path from dynamicMethod(5, null) works unchanged with GeneratedMessageLite.

Other files have to move in the same step: the neural network model, MddUtils, ProcessingTask, and whatever defines the logger, proto base and list types. Any remaining j$ references elsewhere in the module should be swept too. Otherwise the shim library stays a dependency only because of stragglers. I also need to check that the JsonSyntaxError handler's withCause chain still type-checks under LoggingApi.

For tests, I want a fixed-seed train followed by predict to give the same per-package class probabilities as before the rename. I want a saveCheckpoint/loadCheckpoint round trip through SharedPreferences to restore an equivalent forest. A split-selection case with tied feature values should confirm that stable index ordering survives. A small forest should confirm that nodes still expand in descending score order. Prediction on an empty frame, and on a row index equal to the first column's length, should still raise the out-of-bounds error.